When a deep link or intent URL contains back-URL placeholders, the intent that actually gets launched still carries the raw, unreplaced placeholders. The placeholder values from the back-URL info should reach the target app, so that it can route the user back correctly.

Right now, in both the generic URL path and the page URL path, the string goes through Intent.parseUri and restrictParsedIntent first. Only afterwards, inside the intent-not-null branch, is replaceUrlPlaceholders applied to the string. The Intent object is already built by then, so its data and extras keep the placeholders. The substituted string only affects whatever later uses the url or pageUrl variable, probably the fallback or logging paths. The fix is to do the substitution before parsing, inside the try, so the parsed intent and the string agree.

I could rebuild the intent after substitution instead, but that would parse twice and run restrictParsedIntent twice for no gain. Moving the call also means a malformed result after substitution lands in the existing URISyntaxException handling, which seems right. The resolveActivity check now runs against the substituted intent, and that is what should be checked.

A test should pass a URL with placeholders and assert that the launched intent's data holds the replaced values, in both methods. I still need to look at how replaceUrlPlaceholders handles a null backUrlInfo, since it now runs earlier.